When setupRsaAndAesString receives a string with no ";" separator, it installs the RSA part and then fails with an array index error. This leaves a half-configured state and an unhelpful exception. Malformed input should be rejected cleanly with an IOException, before anything is installed.

Right now setupRsaAndAesString splits the input with splitWhiteboxString and passes splitRet[0] to setupWhiteboxString straight away. Only afterwards does it index splitRet[1] for setupWhiteboxAESString. If there is no ";" in the input, the array has one element. The RSA string is then already installed when the out-of-bounds access throws, which is exactly what the existing comment warns about. An empty AES part, as in input ending in ";", probably gets past the split and reaches setupWhiteboxAESString, though I still need to check how splitWhiteboxString handles trailing empty segments.

I'd rather validate up front than reorder the calls or catch the index error. Reordering would just move the partial install to the AES side. The method already declares IOException, so callers handle that type. My check will require at least two parts and a non-empty second part, throw IOException with a message naming the missing AES string, and I'll update the comment to match. Extra parts are still ignored. Tests should cover input with no separator, input with an empty AES part, and a valid pair. They should also assert that the RSA setup is never reached in the failing cases.